The P2P chat screen no longer compiles against the current versions of the event bus and the androidx lifecycle library, so the app cannot be built. The gift-sound signal, the "go to chat" signal, the newcomer-task and gift animation observers, and one action-failure callback are rejected by the compiler. The screen's behaviour should stay exactly as it is: gift MP4/SVGA playback, the gift-sound notification on completion, failure and destroy, and the newcomer task UI should all work as before. The goal is only to make the screen compile cleanly with the updated libraries.

The activity uses LiveEventBus in two ways. Some calls are typed observations such as get("P2P_GIFT_SEND_MP4", String::class.java).observe(...) with anonymous androidx.lifecycle.Observer objects. Others are fire-and-forget posts like get("P2P_GIFT_SOUND").post("") and get("ACTION_ON_GO_TO_CHAT_CHANGER").post(""). These posts run from the SVGA and MP4 completion and failure callbacks, from onCreate, and from onDestroy while playback is being torn down. There is also an anonymous callback object whose onActionFailed takes a JsonResponse.

The compile errors come from signature changes that probably follow a dependency upgrade. The single-argument get on the event bus is now generic in its value type. Kotlin cannot infer that type from a bare key followed by post(""), so each of those call sites needs the type argument given explicitly. String fits, because every one of them posts an empty string. In the newer lifecycle library, Observer.onChanged takes a non-null value, so overriding it with a nullable parameter no longer counts as an override. The interface behind onActionFailed now apparently declares the response as nullable, so the override has to accept JsonResponse? to match it.

I want to fix each call site where it is, not introduce a wrapper around LiveEventBus or rewrite the observers as lambdas. The fix is purely about signatures, and small edits keep the screen's runtime behaviour the same. Switching the observers to lambdas would also be valid, but it would change more lines than needed. Because onActionFailed has an empty body, making its parameter nullable carries no risk. In the MP4 observer, url?.apply becomes a redundant safe call once url is non-null. It still compiles, with at most a warning, so I can leave it alone or simplify it later. showNewComerTaskUI and playSvga now receive non-null values, and that should suit them at least as well as before.

Other files that post or observe the same keys, or that implement the same action callback interface, probably hit the same errors and need the same treatment. That includes whatever listens for "P2P_GIFT_SOUND" and "ACTION_ON_GO_TO_CHAT_CHANGER". The listeners must observe String to match what this screen posts, and that still needs checking.

There is little logic here to test. The main check is that the module builds. After that, a manual or instrumented check should confirm three things. First, a gift MP4 or SVGA still plays when its URL is posted. Second, completion, failure and destroy each still trigger the gift-sound listener. Third, the newcomer task UI still appears when a NewComerTaskInfo is posted.